The generated binding for the union-stay guest detail item, ItemObdeLioSearchHomeGuestDetailBinding, still resolves its layout through a LayoutIds holder. Its inflate and bind paths should instead use the standard R.layout reference that the rest of the module's bindings are moving to. While one binding keeps pointing at a separate ID holder, the layout ID it inflates and validates against can differ from the one the resource system assigns. That would break inflation or binding at runtime and leave the codebase inconsistent. All three entry points should keep behaving as they do now.

Right now ItemObdeLioSearchHomeGuestDetailBinding has three static entry points that need a layout ID. The two inflate overloads that take a bindingComponent pass app.binding3.LayoutIds.item_union_stay_search_home_guest_detail to ViewDataBinding.inflateInternal. The bind overload with a bindingComponent passes the same constant to bind. The other overloads just delegate using DataBindingUtil.getDefaultComponent(), so these three references are the only places the ID shows up.

The same move is happening in the sibling bindings that import from app.resource2. OfferDetailMoreBinding, OfferDetailSummaryBinding2, OfferDetailLayoutNoticeBinding, OfferDetailTagBinding2 and SummaryDetailV2Binding are all switching from LayoutIds to R.layout. This file should follow the same convention so every binding reads its ID from the generated R class. I don't want one outlier relying on a separate holder whose values could drift from the real resource table. Here the reference is fully qualified rather than imported. The smallest consistent fix is to switch each call to app.binding3.R.layout.item_union_stay_search_home_guest_detail and leave the casts, argument order and null/false defaults alone. I could add an import of app.binding3.R instead, but keeping the qualified style matches how this file already writes it and avoids touching the imports.

A few things still need a look. I need to confirm that app.binding3.R actually exposes item_union_stay_search_home_guest_detail under layout. I also need to check whether LayoutIds in app.binding3 still has other users, or whether it can go once the remaining files are migrated. The comments about ClassCastException and the view needing to be the layout root stay accurate, because the layout itself doesn't change, only how its ID is referenced.

For testing, I'd inflate the binding through both inflate overloads, with and without a parent. Each should return an instance of this type, with a root view that comes from the union-stay guest detail layout. I'd also call bind on a view inflated from that layout and check it gives back a binding rather than throwing. Then setModel should be callable on the result.